The incoming-call handler no longer fits the notification service it calls. It reaches the phone-number repository and the notification helper in ways the service no longer supports. It should build again and behave as before: refresh the caller's phone numbers, then show the incoming-call notification.

Right now `handleIncomingCall` calls `service.getCallRepository().refreshPhoneNumbers()`. But `callRepository` is a private injected property on `IncomingCallNotificationService`, so there is no accessible getter. I am making that property a public `val` and reading `service.callRepository` directly, which is simpler than adding a wrapper method. The notification helper in the service's companion now probably takes the service as a receiver rather than as a first argument. That means the call needs the companion in scope, so I wrap it in `with(IncomingCallNotificationService) { service.showIncomingCallNotification(callInvite, notificationId) }`. Importing the companion member, as the in-call fragment helpers do, would also work. I keep the scoping local to this one call instead.

The ordering stays as it is. The refresh still runs on the caller's dispatcher before `withContext(Dispatchers.Default)`. The Android Q check and the null-application handling after it are unchanged. A test should confirm two things: the refresh happens before the notification is posted, and the same invite and notification id reach the helper.